The Dagger subcomponents for our fragments and services, such as the one for WchPageNewsMediaFragment, are typed as AndroidInjector<Object>. Nothing ties them to the class they inject. Each should be typed to its target class so injection matches the class it binds.

Right now WchPageNewsMediaFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory's create method takes an @BindsInstance Object. Because of that, the subcomponent says nothing about what it injects. Dagger can only generate members injection for a concrete class, so with Object nothing on the fragment can actually be filled in. The @BindsInstance binding is also of type Object rather than the fragment type, so modules cannot depend on the fragment itself. The fix is to use WchPageNewsMediaFragment as the type argument throughout: in the extends clause, in inject, in Factory's supertype, and in create. That also needs an import from the wch.viewcontrollers.fragments package.

The same mistake appears in the sibling binding modules: UsTOSFragment, WchMoreFragment, WebViewFragment, UiHintDialogFragment, WebIntegrationFragment, WhatsNewFragment, and the AudioPlaybackService and CarPlaybackService service modules. Each gets the same treatment with its own type. The scope annotations stay as they are: @ActivityScope on most, @FragmentScope on WhatsNewFragment, and none on CarPlaybackService. The @Binds map entries in these modules probably need a look to confirm the ClassKey and the bound factory type still agree. A test should build the component and check that injecting a WchPageNewsMediaFragment actually populates its @Inject fields.